When a user closes the video player while it is tuned to a multicast channel, the task listening on that channel keeps running in the background. It keeps taking packets and keeps the socket in the group until the channel ends or times out. The same happens in the audio player and the image viewer. Closing a player should stop its channel listening promptly, so a closed dialog no longer consumes the channel's traffic.

When a channel with index 0 to 2 is picked, the video player starts a receiveMulticast task on THREAD_POOL_EXECUTOR. It does not keep a reference to it. The task joins the group and loops on socket.receive while the packet length is positive, so only a zero-length packet or an exception ends it. onStop stops and releases the mediaPlayer but has no way to reach the receiver. I'll hold the task in a field when the channel is selected. In onStop I'll call cancel(false) on it, and the receive loop will also check isCancelled(). I use cancel(false) instead of interrupting, because interrupting a blocking DatagramSocket receive doesn't reliably unblock it. The interrupt would also land on a pool thread, which is risky. The flag is checked after each receive, so the task stops at most one packet (or one receive timeout) after close. The socket cleanup after the loop then runs as before. The null check covers a player that never tuned to a channel.

The audio player and image viewer have the same pattern, and they need the same field, cancel call and loop condition. A test should close the image viewer with onBackPressed while its channel is still sending and record bitmap_tot. After the other channels finish, it should check that the count hasn't grown. It should also confirm that the audio player still receives the full file and ends with its channel.